Player overlays from this render procedure come out wrong. The spectral looter ghost, the ReflektaMorph and GlamorMorph models, the peacock skin and eyes, and the peacock-mask head model are drawn once before the player model is posed for the frame and again after it. The result is doubled or misaligned overlays, with wasted draw calls. Each overlay should be drawn once, after the model is posed. The peacock skin should still hide the player model pieces it replaces early enough that the vanilla model never shows them.

The procedure is driven by render events, and evt can be a RenderLivingEvent.Pre or, probably, the matching Post. Nothing in the body tells the phases apart. The spectral looter ghost block, the Player block holding ReflektaMorph and GlamorMorph, and the peacock section all run on every event. So each overlay is submitted in the Pre phase, when the player model has not been posed for this frame, and again in Post. That explains the doubled and offset overlays.

Most of the fix is to skip drawing in Pre. I add a !(evt instanceof RenderLivingEvent.Pre) check to the spectral_looter_ghost condition and to the entity instanceof Player condition. The peacock section needs more care. Its calls to KleidersSkinRenderer.hidePlayerModelPiece on renderer.m_7200_() have to run before the vanilla model renders, otherwise the hidden pieces show for a frame, so those calls must keep running in Pre. Wrapping the whole branch in the same guard would lose that. Instead I let the hide calls run in both phases and return straight after them when evt is Pre, which skips the skin and eyes drawing. The else branch that draws the player_head model for a peacock mask without the skin draws and hides nothing else, so it becomes an else-if guarded against Pre.

The early return leaves the whole method in Pre, so any code after the peacock section is also skipped in that phase. I need to check that nothing later in the method has to run in Pre. Probably nothing does, since Pre should only hide pieces. In Post the hide calls run again, which costs little, and the pieces are already hidden when the overlays draw. I also want to confirm the peacock section sits outside the newly guarded Player block. If it sat inside, Pre would never reach the hide calls and the early return would do nothing.

A test should fire a Pre event and then a Post event for a player with each flag set. It should assert that every overlay's m_7392_ or render call happens exactly once, and only in Post. It should also assert that the pieces numbered 9, 10 and 11 are hidden by the end of Pre while no peacock texture has been drawn yet. With a mask and no skin, the head model should draw once in Post.